The page indicator dots look clipped: the active dot is cut off at the right and bottom edges of its bitmap because its circle is drawn off-centre. The dots should sit centred in their bitmaps and stay fully visible at any density and resize factor.

In DotIndicator, dotSize is 10 units scaled by AppUtils.getResize() and AppUtils.density, but dotCenter is computed on its own from 6 units with the same scaling. At resize 1 and density 2, that puts the centre at 12 in a 20 px bitmap. With an active radius of 8, the circle reaches 12 + 8 = 20, which is exactly the far edge, so it gets clipped there and sits off-centre toward that corner. The cause is that the centre is an independent constant that is not tied to the size.

I'll derive dotCenter as dotSize / 2, so it follows dotSize wherever its scaling goes. Simply changing the 6 to 5 would give the same value as dotSize / 2, because truncating 5 units to an int equals halving the truncated 10 units, but it would leave the centre as a separate constant. With the same example, the centre becomes 10 and the active dot's extent becomes 18, so it fits. The field comment also needs its example numbers corrected. A test should check that dotCenter + activeRadius stays within dotSize across several density and resize values, and that the centre equals half the size.